The region-drawing helper in Tools does extra canvas work on every call to support a left-to-right mirror that nothing appears to need, since the effects draw their images untransformed. I want that drawing path lean and its documentation accurate, with output for normal draws unchanged.

Today drawImage with a source rectangle saves the canvas, mirrors it with a negative horizontal scale around the image centre when trans is 1, draws the bitmap, and restores. That save and restore happens on every call, even when trans is 0. The effects draw their images untransformed, so the mirror branch is dead weight on a hot path. This is the same kind of tidying as the sprite service, which now keeps refcounts in fields on zSprite instead of in side hashtables. I drop the save, scale and restore and draw straight from the source rectangle to the anchored destination. I keep the trans parameter so no caller signature breaks, and I reword its doc to say it is 0.

Before I commit, I need to search every call site, and anything that funnels into this overload, for a nonzero trans. A caller passing 1 would silently lose its mirroring. The anchorX and anchorY math and the Rect and RectF mapping stay as they are. A test should check that a trans-0 draw puts the same pixels at the same anchored position as before.